The small static helpers in q_2 wrap platform builder and setter calls but take parameters named str, i and j. A reader can't tell from the signature what each value means, and the comments speak of "j" instead of a position. Give the parameters descriptive names that match the platform arguments, and keep behaviour unchanged.

Each method in q_2 is a one-line pass-through. b builds the fallback NotificationChannel with a fixed id and importance 3, and its String is the channel's display name. d's int is the focus-gain value given to AudioFocusRequest.Builder. g's long is the seek target in milliseconds, passed to seekTo with mode 3. h's int is the justification mode for StaticLayout.Builder. I am renaming these to name, focusGain, positionMs and justificationMode, and rewriting the SEEK_CLOSEST comment in g to say positionMs.

Sibling helpers such as p_2.g, o_2.d and n_2.f wrap the same seekTo call with different modes, so g should use the same positionMs naming as those. The seek mode literals, the channel id, importance 3 and the s_2.b cross-reference comment all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. A test only needs to confirm the behaviour is unchanged: b still yields that channel id with importance 3, and g still seeks with mode 3.